In MyDisOrderActivity, the nested ViewPager2 adapter that builds the order pages has a vague numbered name, "OrderAdapter2". The name gives no hint that it is the paging adapter for the distribution order screen, and it is easy to confuse with other order adapters. Give it a descriptive name and keep the screen's behaviour exactly as it is.

MyDisOrderActivity sets binding.vpOrderPager.adapter to a nested class OrderAdapter2. That class extends FragmentStateAdapter, takes the activity and the orderTabs array, and creates one page per tab title. The "2" suffix says nothing about its role and suggests there is an "OrderAdapter" it competes with, so readers have to open the class to learn it is the pager for this distribution order screen. I'll rename it to DisOrderPagerAdapter. That matches the activity's "Dis" prefix and says it is a pager adapter, not a list adapter. I'll keep it nested and leave its constructor and body untouched, so nothing changes at runtime.

The rename must also reach the place where vpOrderPager's adapter is assigned and the comment in setOnTabListener. That comment says tab positions map to the same status strings the adapter gives each page, and it names the class. It is a nested class, so other references should be rare, but I still need to search the project for any other use of MyDisOrderActivity.OrderAdapter2 before finishing. No new test is needed; the check is that it compiles and the tabs still page the same way.